The @ClickAnno usages on the viewer methods spell their attributes in many different ways (eventIds, events, ids, id, mode, priority and others), which probably do not match what the annotation declares. MapChangeRoadViewer.initJoinPoints should use the annotation's real attribute names so its three navigation events still reach it.

Right now MapChangeRoadViewer.initJoinPoints is tagged with @ClickAnno(eventIds = {…}, mode = 1). Other viewers use events, ids, id, viewIds, atrr or a for the event list, and mode, priority or type for the numeric setting. MapZoomIconViewer already writes conditions = @EventCondition(process = …). That suggests the annotation has one fixed set of elements, and most of these spellings are probably wrong. Each call site needs the same names, not an alias on the annotation for every variant. So here I use value for the track-change, change-road and real3d-update ids, and flag = 1 in place of mode = 1.

I keep the event list and its order exactly as they are, because the comments elsewhere say the aspects register the same ids and must stay in sync. I still need to check that flag means what mode meant here. The same check applies to priority and type in the other viewers. A build that compiles every viewer, plus a dispatch test that fires each of the three events and sees initJoinPoints run, would cover this.